Logging across the app is split over several unrelated Logger classes, each living in a different package and exposing cryptic one-letter methods such as h and g. Callers cannot tell which class to import or what each method does. I want one logger that the whole codebase imports from the same place, with readable method names for tagged and untagged messages. That makes logging consistent and easier to find and maintain.

Right now SpineWallpaperService imports its Logger from o2 and calls Logger.h(TAG, ...) in onCreate, onCreateApplication and onDestroy. It calls Logger.g(...) for the elapsed-seconds message before reporting usage through PetUsageReporter. Box2dWallpaperService uses the same o2 class in the same way. Other files import Logger from logging, util, app.log, x1 or app.download.log. The one-letter names hide intent, and a reader has to open each class to learn what it does. I am moving everyone onto a single log.Logger that writes to logcat. It keeps a default tag and falls back to it when the tag passed in is null or empty.

In this file I swap the import and map h to logWithTag(tag, msg) and g to log(msg). This assumes h is a tagged info-level log and g an untagged one. The names and argument shapes suggest that, but I still need to check each old implementation, because its behaviour may differ. For example, it might be gated on a debug flag. Keeping the call-site changes this mechanical keeps the risk low. The rest of the service, including the Handler and EventBus cleanup and the reporting arithmetic, stays as it is. Every other importer has to switch as well, and the old Logger classes can go once nothing references them. A test should pin down that a tagged message goes out under the given tag, that a null or empty tag falls back to "Logger", and that untagged calls use "Logger".